The lobby push binding treats the view model's `showContainer` as a `PerfHelperBatteryLevelReceiver` instead of the LiveData it really is. As a result, the binding is tied to an unrelated type and may not compile or cast correctly. The binding should work with the LiveData that `showContainer` exposes, so that the container's visibility follows it.

In `LobbyPush`, `onChangeVmShowContainer`-style handling casts the observed object to `PerfHelperBatteryLevelReceiver`. `executeBindings` declares `showContainer` as `PerfHelperBatteryLevelReceiver<Boolean>` before it passes it to `updateLiveDataRegistration(0, showContainer)`. The registration is for live data, and the value read from it drives the `visibility` int. So the declared type is plainly wrong. The name is unclear and has nothing to do with the lobby container. Probably `vm.showContainer` is a `LiveData<Boolean>` on the view model, and the cast in the field-change callback would fail or mismatch.

I'll import `androidx.lifecycle.LiveData` and use `LiveData` in both places. I'm keeping the raw `LiveData` cast in the change handler, because the field id check (`localFieldId != 0`) already gates it. Widening to LiveData rather than to a subclass matches whatever the view model exposes. I still need to confirm the view model field's declared type. The null-vm path still drops the observer. A test should bind a view model, toggle `showContainer`, and check the visibility updates. It should also check that rebinding with null doesn't crash.